Two problems in expression evaluation. When an element-at access has a left side that is not a compiled variable, the depth tracking is lost for that left side. Separately, the hint for a table referenced without quotes has a stray extra ": " in it. Both should be fixed: evaluation should respect the same depth limits and the error text should read cleanly.

In the element-at evaluation, the compiled-variable branch passes depthModifier through to evaluateElementAt. The other branch, for any other leftSide, calls evaluate without it. That is probably the overload that starts depth accounting afresh, so nested expressions reached that way skip the caller's recursion context. The overload taking depthModifier already exists, so the fix is to call it, as the sibling branch does. I am not changing how getElementAt works on the result. A test should build a deeply nested non-compiled left side, such as a nested function call indexed by a vector, and check that it hits the same depth limit as the compiled path.

Separately, when an unknown-variable error's name matches the first argument of a function, the message adds ": " before "the table …". The text that comes before it in err probably already ends in its own separator, which would give a doubled colon. I still need to check that. I will drop that append and keep the rest of the text. A test should assert the full message text so this separator cannot drift again.